Pull-to-refresh and load-more on our AbsListView-based lists only work when the runtime's AbsListView has the private first- and last-position distance fields under the exact names we look up. Where those fields are missing, each lookup prints a stack trace and yields -1. Pull-down then depends on the list's top lying between -6 and 4, whatever the scroll position, and pull-up effectively never triggers. On such runtimes, both gestures should behave as they do where the fields exist: ready at the top, ready at the end, and nothing printed on every touch.

Right now `getFirstPositionDistanceGuess` and `getLastPositionDistanceGuess` read private `AbsListView` fields by reflection. Any `Throwable` is caught, printed, and turned into -1. `isReadyForPullDown` requires refresh to be on, the first visible position to be 0, and the guess to be within 5 px of `getTop()`. `isReadyForPullUp` requires `mIsNeedFooter` and the last guess to be within 5 px of `getBottom()`. With -1, pull-down becomes a coincidence of where the list sits in its parent. Pull-up almost never passes, because the bottom edge is rarely within a few pixels of -1.

I want the fallback to compute the same kind of quantity the missing field would hold, so both checks and their 5 px tolerance can stay exactly as they are. For the first position, I take the first child's top, less the list's top padding, less the rows above it estimated as first-visible-position times the row height. For the last position, I take the last child's bottom, plus the bottom padding, plus the rows after the last visible one times that row's height. Both estimates assume uniform row heights. That is a fair guess, and only its rough size matters: any rows still scrolled off push the value far from the edge, which correctly reports "not ready". A null child, meaning an empty list, returns 0 instead of failing. I keep reflection as the first choice, so runtimes that have the fields behave as before. I drop `printStackTrace`, because the missing field is now an expected path, and printing on every touch is just noise.

I considered using `canScrollVertically` instead, but that would change the semantics of the two ready checks. Matching the guessed distance keeps one comparison for both paths. The child coordinates are relative to the list, while `getTop()` and `getBottom()` are in the parent's coordinates. So the fallback probably lines up only when the list sits at the top of its container; that comparison still needs a look.

A test should run where the fields are absent. It should check that a list scrolled to its top reports ready for pull-down and that a mid-scroll list does not. It should also check that an empty list does not crash, since chat screens can open with zero items.